The settings screen lets users turn on background notifications, but switching it on has no effect. When that setting is enabled and the app talks to its server over HTTP, users expect new items to be checked for periodically and shown as notifications, even while the app is closed.

Right now `main.onCreate` sets up the latch and the location listener, and nothing ever acts on the "bgnotification" preference. The checking work lives in a background service, `CheckNewService`. That service polls on its own handler within the configured hours and re-posts itself at the configured interval. It returns START_STICKY. So the missing piece is starting it. The entry activity's `onCreate` is the natural place, because it runs whenever the app launches. I read the flag from the same "cn.zhui.client3275282_preferences" file the service reads. I also gate the start on `R.string.connection_method` being "http", since the service polls over HTTP.

Calling `startService` on every launch is fine. The service's `onStartCommand` removes any pending callback before posting again, so repeated starts don't stack checks. The service also needs declaring in the manifest, which I still need to check. Tests should pin down two things. The service starts only when both conditions hold. A second launch doesn't double the polling.